The journey-stop icon code imports the nested `JourneyStopState.CurrentStop` and `JourneyStopState.IntermediateStop` types under aliases (`JourneyStopCurrentStop`, `JourneyStopIntermediateStop`). These aliases add an extra name for each type, and the icon singletons and the icon composable both repeat them. Readers have to map each alias back to the real type. The icon code should use the types' own names, so it reads plainly and is easier to search, with no change in how the icons look or behave.

Today the `JourneyStopIcon` composable checks `stopType is JourneyStopCurrentStop` and `stopType is JourneyStopIntermediateStop`. These are aliased imports of the nested `JourneyStopState` types. The singleton previews in `JourneyStopIconSingletons` build `JourneyStopIntermediateStop(false, false)`, `JourneyStopIntermediateStop(true, false)`, `JourneyStopCurrentStop(false, false, 0)` and `JourneyStopCurrentStop(true, false, 0)` through the same aliases. The aliases work, but they hide that these are just `CurrentStop` and `IntermediateStop`. A search for the real type names misses these uses. I plan to import the nested classes directly and refer to them by their own simple names.

I could qualify every use as `JourneyStopState.CurrentStop`, but that makes the preview calls noisier. A direct import is enough here, as long as nothing else named `CurrentStop` or `IntermediateStop` is imported into these files. That still needs a look, because a clash would either fail to compile or quietly resolve to the wrong type. The constructor arguments, `lineColor`, `icon` and the branch order in the composable stay exactly as they are. Only identifiers change, so rendering should be identical. Other files that import these aliases probably need the same treatment for consistency, and I should grep for the alias names. There is no new behaviour to test. A successful build plus the existing previews or any screenshot tests should confirm that the four icon variants render unchanged.